Two problems in the feed database helper. Migrating old FEED_DETAIL rows into FEED wipes FEED_DETAIL even when reading or decoding fails partway, so rows not yet copied are lost for good. Separately, loading the feed cursor breaks when there is no current user id. The migration should keep the old data unless the copy finishes, and the cursor should still return rows when no user is set.

The migration loop reads FEED_DETAIL rows and calls save(uid, feedDetail) for each. The "delete from FEED_DETAIL" runs in the finally block, so a failure partway through still empties the table. The catch only logs through BBLog.w, so the rows not yet copied are dropped, not retried. I'm moving the delete to just after the loop, inside the try, so it runs only when every row has been read and copied. The tradeoff: after a failure the rows already copied stay in FEED_DETAIL and are probably inserted again as duplicates on the next run, since save is a plain insert. That is better than losing data. The cursor still closes in finally either way.

In getCursor, the selection "UID = ?" always gets getCurrentUserId() as its argument. When that returns null, a null bind argument probably makes the query throw. When there is no user id, I drop the filter and pass null for both selection and selectionArgs, which returns all rows. Tests should check two things. A decode failure partway through the migration must leave FEED_DETAIL intact. With a null current user, getCursor must return rows and not throw.